The single-request screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misread. The fields holding the pickup, drop and via map markers are named as if they held names. The drop and via coordinate parsing reuses a variable called "pickup". The background task that downloads the route from the car to the pickup point is called `PlaceAutoCompleteAsync`, as if it did place autocomplete. Please give these names that match what they actually hold or do. Screen behaviour must stay exactly the same.

The request handler builds up to three positions from comma-separated strings: `pickUpLatlng`, `dropLatlng` and, when `RETAIN` is exactly "true" and via coordinates are present, `viaLatLong`. It then clears the map and places a marker for each position that exists, storing the results in `mSourceMarkerName`, `mDestinationMarkerName` and `mVinMarkerName`. Later it builds a directions URL from `carCurrentPostion` to `pickUpLatlng` with `getDirectionsUrl` and passes it to a new `PlaceAutoCompleteAsync`, held in a local called `load_data`. The logic holds together. The problem is that the names mislead.

Each of the three marker fields holds a `Marker` returned by `addMarker`, not a name, so the "Name" suffix is wrong. "Vin" is an unclear spelling of "via", and the map and the layout it controls, `parent_linear_layout_via`, both call that point "via". I plan to call them `mSourceMarker`, `mDestinationMarker` and `mViaMarker`. In the drop and via parsing blocks, the split result is called `pickup`, probably copied from the pickup block above. That makes anyone reading the drop branch wonder whether pickup data leaks into it. These become `drop` and `via`. Each array is local to its own `if` block, so the new names do not clash with `pickUpLatlng` or anything else in scope.

The inner class is the name that misleads most. It is fed the result of `getDirectionsUrl`, and the comment above that call says the URL is what the download task reads. So the class downloads directions and has nothing to do with place autocomplete. I am naming it `DirectionsDownloadTask` and its local `directionsTask`. It keeps extending `AsyncTask<String, String, String>`, so its signature, its `onPreExecute`, and whatever its background and post-execute methods do stay as they are.

The code also suggests a larger cleanup. The same split-and-parse logic appears three times and could become one helper, and names like `carCurrentPostion` and `viaLatLong` have spelling or casing quirks. I am leaving both alone. A helper would change control flow and needs its own review of how bad input is handled. Renaming more fields widens the change with no gain in clarity that matches this request. A pure rename is easy to review because it cannot change behaviour, as long as every reference is updated.

That last point is the real risk. The fields and the inner class are private, so no other class can use them, but other places in this class might. Code that later moves, removes or reads one of the markers, or a second place that starts the directions task, would need the same rename. Before finishing I still need to search the whole class for `mSourceMarkerName`, `mDestinationMarkerName`, `mVinMarkerName`, `PlaceAutoCompleteAsync` and `load_data`. Any leftover reference will fail to compile, so the compiler is a good backstop. Log tags and layout resources are unaffected.

There is no new behaviour to test, so the check is that nothing changed. The project must build. Opening a request with pickup and drop coordinates should show both pins with their titles. A request with `RETAIN` set to "true" and via coordinates should also show the via pin and the via layout. The route from the car's position to pickup should still be fetched and drawn. If there is a UI or instrumentation test for this screen, it should pass without any edits.